The message-list screen and the news main screen use vague local names such as `t`, `messages` and `mAppOps`. This makes the code that maps a type string ("System", "Consultation", anything else) to a numeric message type, and the paging logic, harder to read than it should be. Clearer local names are wanted so the code explains itself. Behaviour must stay exactly the same: same type values, same paging and same adapter calls.

In `loadMessages`, a local `t` is set to 1 for "System", 2 for "Consultation" and 3 otherwise, then passed to `params.setType`. The callback stores `bean.getData().getMessage()` in `messages`. If that list is non-empty, it is given to `adapter.setNewData` on refresh or `adapter.addMessages` otherwise. `markTypeRead` in the main screen repeats the same `t` mapping, and the notification-permission check there names a plain local `mAppOps`, so it looks like a field. I will rename `t` to `messageType` in both places. I will rename `messages` to `page`, since it holds one fetched slice requested with `setLimit(10)` at the given offset. I will rename `mAppOps` to `appOps`.

I could pull the duplicated type mapping into a shared helper. The request is only about naming, though, and the two callers differ: one passes an int, the other `String.valueOf`. So I keep the change to renames only, with no change in logic. The null and empty checks, the refresh branch and the default of 3 for unknown types stay the same. No new test is needed. The current behaviour of sending type 1/2/3 and choosing setNewData versus addMessages should hold as before.